The like-tag selection binding still depends on unclear, single-letter types and helpers: its constructors take a `d.l.f_2` component, the click helper is keyed by `d.l.b.a_2.dataBinding`, and the hint text is set through `c.a.a.b.a.s.a`. `CommonUtil2` is also imported from a different package here than in sibling binding classes. This makes the class hard to read and keeps the bindings from sharing one consistent set of types and helpers. I want this binding to use the standard data-binding component, tag id and text adapter, with the same helper import as the other bindings, and no change in behaviour.

Right now `SelectLikeGirdTagBinding` takes an `f_2` in both constructors and passes it to `ViewDataBinding.a` and the superclass. It builds its click callback with `CommonUtil2.bindClickListener`, imported from `app.util.common.support`, using `d.l.b.a_2.dataBinding` as the tag key. When dirty bits 7 are set, it writes the hint string through `c.a.a.b.a.s.a`. The sibling bindings I'm touching have the same problem, but those that import `CommonUtil2` each import it from their own package. The cause is plain: these classes were never moved onto the androidx data-binding API names. What I need is one vocabulary across all of them.

For this file I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. The text write goes through `TextViewBindingAdapter.setText`, and the import becomes `common.util.CommonUtil2`. That is the package the other bindings now use. I'm keeping `bindClickListener` as the method name. `AccountLogoffBinding2` calls `createClickListener` on the same class, so the helper probably exposes both, and that needs a look. I'm not renaming the call here, because widening the change means guessing at a signature. `ViewDataBinding.a`, `markDirty()`, the bindings-array size of 5 and the click id 1 all stay as they are. So the bit-4 first-pass attach of the submit listener and the dispatch to `onClick2` should not move.

The risk is purely at compile and link time. `SelectLikeGirlTagBinding` must accept a `DataBindingComponent` in its constructor, or the `super` call breaks. Callers that construct this binding with the old type also need updating, and the remaining bindings in the set need the same import cleanup. A test should inflate the layout and check two things. First, the hint text follows the view model's sex value after a dirty-flag-7 pass. Second, the submit button gets its listener exactly once, and a click reaches `onClick2` with id 1.